The profile-image code on the Report screen calls `fitCenter_2()` on its Glide request chains. The standard Glide method is `fitCenter()`. The same pattern appears on the settings, invitations, create-project and single-project screens. These header and navigation avatars need to load through the normal Glide fit-center transform on every screen. Each screen should show the role's default icon when no image exists, and show the freshly uploaded picture after a change.

On this screen the header avatar is loaded with Glide in two places. The first is the initial setup. If `userImageUrl` is empty, it loads an empty string with the `ic_user` or `ic_eng` placeholder, depending on whether `userType` is "user". Otherwise it loads the URL into `customerProfileImage` or `ongineerProfileImage`. The second place is the upload callback. There, after `Shared.UpdateUserImage`, it loads `newImage` into the same views. Every one of these chains calls `fitCenter_2()`. That is not the Glide fit-center call, and it is unclear where it comes from. I'll replace each with `fitCenter()` and leave the placeholders, targets and branching alone.

I could add a helper or an alias named `fitCenter_2`, but that would hide the odd name rather than remove it. The same substitution is needed in the other activities, which repeat the identical pattern, and probably in further screens too. I'll search the project for any remaining `fitCenter_2` so no screen is left behind. It's also worth checking whether anything defines `fitCenter_2` and is now unused. The field name `ongineerProfileImage` looks like a typo, but I'll keep it, since renaming it is a separate matter. A test should confirm that each screen builds and loads. With an empty image it should show the role's placeholder icon. After an upload it should display the new image fit-centered in the correct view.